The employees repository still relies on helpers the other repositories have moved away from. Employee creation sends `Sign2.SIGN` instead of the access token the organization calls use. A failed local employee upsert is logged through an unclearly named helper from a third-party crypto package. Employee creation and its error logging should behave like the rest of the repository layer, with no dependence on those helpers.

Right now `createEmployee` passes `Sign2.SIGN` as the second argument to `employeesApi.createEmployee`. `OrganizationRepository` passes `BuildConfig.ALFA_ACCESS_TOKEN` to its own server calls, so employee creation is the odd one out. I'll switch it to the same build-config token. Swapping the argument should be all that is needed, because `safeApiCall`, `getOrThrow`, the `true` result and rethrowing as `IllegalStateException` stay the same. I'll also drop the `Sign2` import. Whether `Sign2` still has other callers needs a look before anyone thinks about deleting it.

The catch around `employeeDao.upsert` calls `a_2.u` from `org.spongycastle.asn1.cmc`. That name is unclear and it is an odd place for app logging to live. `OrganizationRepository` already logs through `LogUtils.log(logInterceptor, message, false, 6)`. I'll use that with the Russian prefix joined to `e.message` into one string.

One edge case: a null `e.message` now becomes the text "null" in the log line. Before, it was passed as a separate argument. That is acceptable.

The upsert failure is still swallowed, so callers see no difference. A test should check two things:
- `createEmployee` sends the build-config token and returns true on success.
- A throwing DAO during upsert leads to exactly one `LogUtils.log` call carrying the prefixed message, with no exception escaping.